The complaints list goes stale while a search is active. With text in the search box, pulling to refresh (or any other reload) does not update what is shown: new complaints that match the search never appear, and the old filtered rows stay on screen until the user edits the query again. After every reload, whether it succeeds, returns bad data, is rejected or fails to connect, the list should show the freshly loaded complaints filtered by whatever is currently in the search box. Users expect a refresh to reflect the server without having to retype their search.

Right now the adapter is built around the same `listDataArrayList` that `readData` fills. Every branch of the response callback, including the catch and `onFailure`, calls `adapter.notifyDataSetChanged()`. The comment above the adapter says this is enough because the two share one list. That stops being true once the user types in the `SearchView`. The anonymous `OnQueryTextListener` builds a `dataFilter` and hands it to `adapter.setFilter`, so from then on the adapter holds its own filtered copy. Later additions to `listDataArrayList` never reach it, and notifying only redraws the old filtered rows.

The fix I want is to run the current query again over the reloaded data at each point that now only notifies. The filtering logic already lives in `onQueryTextChange`, so I'll keep the listener in a field, `pencarian`, and register that field with `setOnQueryTextListener`. Each branch of `readData` can then call `pencarian.onQueryTextChange(searchView.getQuery().toString())`. One alternative is to make the adapter always read the master list. That would mean changing the adapter and how `setFilter` works. Another is to copy the filter loop into `readData`, which would duplicate it. Calling the listener reuses the exact matching rules the user already sees. I'm assuming that with an empty query the filter keeps every row, so the no-search case still shows the full list. I should check that in the filter body before relying on it.

Edge cases. The catch path can leave a partly filled list when a later item is missing a key. Filtering there still shows the rows added before the bad item, which matches what the existing comment promises, so I'll reword that comment from "notify" to "filter". The not-successful and `onFailure` branches also filter, so the list stays consistent with the box even when nothing new arrives. `pencarian` is assigned in `onCreate` before the adapter is created, but I still need to confirm that `readData` cannot run before that assignment. Otherwise the field would be null in the callback. I should also check whether `readData` clears `listDataArrayList` before adding rows. If it does not, duplicates would come through the filter as well. That behaviour isn't changed here, but it's worth a look.

Beyond the call sites, the comments need updating: the one by the adapter construction should say it starts on the shared list and holds its own copy after a search, and the one at the top of `onResponse` should say every branch filters with the current search rather than just notifying.

The test should pin the actual user path. Post one complaint and open the activity, then wait for one row. Set the search text to "sampah" without submitting, post a second complaint "Sampah menumpuk", and call `onRefresh`. Then expect exactly that one matching row with its full displayed fields, not just a count. A count check would pass for the wrong reasons. The lowercase query against the capitalised title also checks that the existing filter's case handling carries through a reload.